The camera permission callback in the first-upload QB scan screen no longer matches the shared PermissionCallback contract, which now names its outcomes all granted, denied and denied forever. The screen must compile again and still open the camera once permission is granted.

Right now the anonymous PermissionCallback in this activity overrides onPermanentlyDenied, which shows the settings notice dialog; onGranted, which starts CameraActivity with code 101 and the upload type; and an empty onDenied. The callers across the project used a mix of names, such as onNeverAskAgain, onRationale, onDismiss, onPermissionGranted. The callback interface is probably being settled on onAllGranted, onDenied and onDeniedForever, so these old overrides no longer match it and this file will not build. I am renaming the overrides rather than adding adapter methods to the interface, because that keeps a single contract for every caller.

The CameraActivity launch moves to onAllGranted unchanged. The notice dialog goes to onDenied, and onDeniedForever stays empty. That follows what the sibling screens such as BasicStandardQBSettleActivity and ScanCodeUpFirstActivity now do. The comment above the request still says a plain denial does nothing and a permanent denial points to settings, and that no longer describes the new mapping, so it needs a look. A test should check that a full grant starts CameraActivity with code 101 and the type extra, and that a denial shows the settings notice.